The Rocket UI flyweight can only be built from a value of the UIType enum, so analytics elements whose type is not a constant there cannot be reported. The factory should take the UI type as a plain string, with every existing analytics call keeping its reported type.

Today `RocketUiFlyweight.of` takes a `UIType` constant. In `longSubscriptionClicked` that is `UIType.svod_period_button`. The flyweight's type ends up as text in the event, so tying the factory to the enum probably only limits which types can be sent. Keeping an enum overload beside a string one would leave two paths to keep in step. I would rather have a single string signature and make each caller pass `UIType.x.name()`. That keeps the enum as the set of known names while letting other strings through.

The main risk is drift in the emitted value. I still need to check whether the old factory used `name()` or `toString()` internally. If the enum overrides `toString`, callers have to match that instead. The signature change breaks every caller, so the presenters for purchases, history, search, billing, collections, the movie screen and the others must all switch together. Any caller I miss will fail to compile. The movie presenter now refers to `add_to_favourites_button`, so that enum constant's spelling changes and the string it reports changes with it. That needs a look on the analytics side. A test should pin down that `of(UIType.svod_period_button.name())` gives the same type string the enum-based call gave before.